When every sample in a route's elevation profile has the same value, the elevation graph fails to draw. Dividing by the max minus min spread breaks, so a flat route shows no usable profile. A flat profile should still render cleanly, as a line along the bottom of the graph with the area under it filled, just like any other profile.

In onDraw, each sample's y position comes from graphHeight minus ((value - min) / (max - min)) * graphHeight, plus paddingTop. The same expression appears three times: at the moveTo for the first sample, inside the lineTo loop, and in the final lineTo that closes the path back to the first point. When max equals min the divisor is zero. For float math that gives 0/0 = NaN, so every point lands at NaN, and the Path ends up with invalid coordinates. The fill and stroke then come out empty or garbage instead of a flat line. Since min and max are probably taken from the same data, this happens exactly when all samples are equal, including a one-sample profile.

I want to compute the divisor once as a local range. It is max minus min when max is greater than min, and 1 otherwise. In the flat case every value minus min is zero, so with a range of 1 each y becomes graphHeight plus paddingTop, which is the bottom of the graph. The closing segments down to height minus paddingBottom then make a degenerate fill, and the stroke shows a line along the bottom. I prefer this to returning early, because the view still shows a visible baseline. Using one local also keeps the three y calculations consistent. A test should give all-equal samples and check that no path coordinate is NaN and that every y equals graphHeight plus paddingTop. It should also check that a normal profile still maps min to the bottom and max to the top.